The login screens hand data to each other through fragment argument bundles keyed by raw string literals such as "PHONE_NAME", "PASSWORD", "OVERWRITE_NAME", "OPEN_FROM_DIALOG", "LOGIN_TYPE" and "SAFE_ID". These literals are retyped in LoginFragment, the registration screens, the password-edit screen and the other login fragments. A typo on either the writing or the reading side fails silently: the value is simply missing, and the screen falls back to a default. The keys should be defined once and shared by every login-related screen, so that sender and receiver cannot drift apart. The keys' values and the current behaviour should stay the same.

Right now LoginFragment builds its arguments in newInstanceWithArgs and newDialogInstance with bare strings. It reads "OPEN_FROM_DIALOG" in initView to decide whether to show the title bar. In onNewBundle it checks "OVERWRITE_NAME", defaulting to true, before calling fillAccount with "PHONE_NAME" and "PASSWORD". The registration fragments push bundles into LoginFragment through putNewBundle, and they spell the same keys out again in Kotlin. EditPasswordFragment, AhjyglLoginFragment and NjeduLoginFragment each repeat "OPEN_FROM_DIALOG", "LOGIN_TYPE", "SAFE_ID" or "PHONE_NAME" as well. No compiler checks these, so any mismatch only shows up at runtime as a lost value.

I want one holder for the keys in the login package, a LoginConstants class, and every put and get should go through it. I considered making these private static fields on LoginFragment, but that doesn't fit: the keys cross fragment boundaries. The register screens write keys that LoginFragment reads, and the Ahjygl, Njedu and edit-password fragments use the same names for their own arguments. A neutral shared class avoids making those fragments depend on LoginFragment only to reach a string. EditPasswordFragment and the register fragments already import LoginFragment, but that is for other reasons. The class needs plain compile-time String constants so the Kotlin callers can use them directly as LoginConstants.PHONE_NAME.

Each constant's value must stay exactly the current literal. Bundles saved across process death, or built anywhere I don't migrate, would otherwise stop matching. The defaults stay the same too: false for OPEN_FROM_DIALOG and true for OVERWRITE_NAME in onNewBundle. So register flows that only send PHONE_NAME and PASSWORD still overwrite the account fields. I'm not fixing the existing oddity in AhjyglLoginFragment, where LOGIN_TYPE is read before the getArguments() null check. That is a separate issue, and this change stays a pure key swap.

Every file that touches these keys has to switch over together. I should also grep the project for any remaining literal "PHONE_NAME", "LOGIN_TYPE" and similar, because other callers, probably the activity and any dialog openers, may still build these bundles. A useful test is a round trip: create LoginFragment with newInstanceWithArgs and check its arguments. Then call onNewBundle with a register-style bundle that has no OVERWRITE_NAME, and confirm that fillAccount still receives the phone and password.